The rule that keeps the e-mail invoice button disabled compares the MULTIPLEINVANDSTMCONTACTS system setting against a bare literal 1. It should compare against the named setting value instead, so the meaning is clear and stays in step with how that setting is defined elsewhere.

In valueChanged, btnEmailInvoice is enabled only when the table has a selected row. It is also kept disabled when hasUNFCUSTOM is true and ssMULTIPLEINVANDSTMCONTACTS equals 1. The comment explains the rule, but the check itself uses a bare 1. A reader has to trust that 1 means "multiple contacts allowed", and if the setting's encoding changes, this line would silently drift out of step. SystemSettingValues probably already defines SS_MULTIPLEINVANDSTMCONTACTS_ALLOWED for this setting. I'll import it and compare against it rather than add a local constant or helper, so there is one source of truth.

The boolean logic stays the same, so behaviour is unchanged as long as that constant's value is 1. I still need to confirm that, and to check whether other literal uses of this setting elsewhere should follow. A test should pin down the enablement: no selection means disabled, and a selection with UNFCUSTOM plus the allowed value means disabled. A selection in any other combination means enabled.